The Base64 helper on ErrorReporter is called base64Encode2, and its parameter is the bare `s`. The "2" suggests a second or newer variant that does not exist, and it makes call sites harder to read. The helper should carry a plain, descriptive name everywhere it is used, and its behaviour should stay exactly as it is.

ErrorReporter has two overloads named base64Encode2. One takes a nullable String and maps null to null through `?.let`. The other takes a non-null String, returns a non-null String, and carries @JvmName("base64Encode2NotNull") so the two do not clash on the JVM. Both call Base64.encodeToString on the string's bytes with NO_WRAP. The suffix is unclear, and there is no first version beside it, so I rename both overloads to base64Encode and the parameter to `text`. I also rename the JvmName to base64EncodeNotNull so it stays distinct and follows the new name. The bodies stay as they are, so the encoded output does not change.

Every Kotlin caller has to move over: StoreAdvertisingManager, StatisticsCacheHelper, the ad option loader, WechatLoginCoroutine and UploadOtherActionJob. Any Java caller of the old JvmName still needs a look. A test should check that base64Encode(null) returns null, and that both overloads give the same NO_WRAP output, with no line breaks, that the old ones gave for the same input.